The referral page fragment builds its reward-claim and mission-list loading chains with reactive types reached through short, unclear names such as `l`, `o`, `n`, `q`, `d.a.a0.f_2` and `d.a.f0.a_2.b()`. Nobody can tell what these are without tracing them, and they are not the names RxJava 2 and RxAndroid publish. The fragment should use the libraries' public types and schedulers, with the same threading and the same order of requests, so it builds against the standard artifacts and can be maintained. The sibling mission and SKU classes need the same treatment.

The fragment has two reactive chains. The reward claim creates a source with `l.create(new o<...>)`. Inside it, a blocking Retrofit `execute()` call runs and the body is passed on through `subscriber.g(...)`. The chain then calls `subscribeOn(d.a.f0.a_2.b())` and `observeOn(a_2.a())`, and ends in a `d.a.a0.f_2` consumer. `initMissionList` does the same for the promo configs. It maps them to an id list with a `d.a.a0.n` function, moves back with `observeOn(d.a.f0.a_2.b())`, and then uses `flatMap` into a second `l.create` for `getMissionListx`. It finishes with a success consumer and a `Throwable` consumer. The names are unclear, and `n` is especially confusing: imported on its own it is the emitter, but under `d.a.a0` it is the mapping function.

I read them by how they are used. `l` has `create`, `subscribeOn`, `map` and `flatMap`, so it is `Observable`. `o` has a `subscribe(emitter)` method, so it is `ObservableOnSubscribe`. The bare `n` is the `ObservableEmitter`, and its `g` is `onNext`. `q` is what `flatMap` returns, so it is `ObservableSource`. `d.a.a0.f_2` has an `accept` method, so it is `Consumer`, and `d.a.a0.n` has an `apply` method, so it is `Function`. A sibling fragment with the same chain labels `d.a.f0.a_2.b()` as the IO thread and `d.a.x.b.a_2.a()` as the main thread. That makes them `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could keep the short names and add comments or aliases. That would not fix the real problem: the fragment depends on names that the public RxJava 2 and RxAndroid jars do not export. The better fix is to import the `io.reactivex` types directly and substitute them one for one. I won't restructure the chains, add lambdas, or swap `create` for `fromCallable`. Keeping the anonymous classes and the exact operator order means the threading stays the same: subscribe on IO, map on main, flatMap's inner request on IO, result on main. This keeps the change mechanical and easy to review.

Some edge cases need a careful look rather than an assumption. None of the three emitters ever calls `onComplete`, and I keep that as it is. The comments say the config and mission-list helpers return null on failure, and that null "arrives here". With the public `ObservableEmitter`, `onNext(null)` probably becomes a NullPointerException delivered as an error. That error would then be quietly handled by the final `Throwable` consumer, not by the success path. I need to check which library version the build resolves and whether the comments still describe what happens. For the reward claim, a non-2xx reply still returns without emitting anything, so the success step does not run.

Several other places need the same mapping. `MissionPageLanscapeFragmentx` gets it too, along with its `RecyclerView.g_2` field, which is really `RecyclerView.Adapter`. `GetSkusClient` gets it as well, including its hand-built `ObservableSource` with an `Observer`, and its billing imports become `BillingResult` and `SkuDetailsResponseListener`. The new portrait mission adapter should use the public names from the start. The build file probably needs rxjava2 and rxandroid declared as normal dependencies, and I need to confirm that.

For testing, the main check is that the module compiles against the standard artifacts with nothing left importing the short `d.a` names. After that, a test with trampoline or test schedulers should confirm three things in `initMissionList`. The config request runs before the mission-list request. The id list from `map` reaches `getMissionListx` with the page index that was captured. A thrown helper ends in the error consumer and leaves the page unchanged. For the reward claim, a 2xx reply should reach the consumer with the body's code, and a non-2xx reply should not.